The accessors on Players, and the per-player methods behind them, are named as if they returned a rack. They actually return the current move: a MoveTree holding the score, the tile count, the bingo flag and the submit and finish-turn logic. Callers read things like "getCurrentRack().getScore()", which is misleading. The goal is naming that says "move" wherever a move is meant, with unchanged behaviour, so the code and tests read correctly.

Players.getCurrentRack and getOtherRack return players[...].getRack(), which is a MoveTree. Every caller uses that value as a move. HoverScoreEffects shows its score and end position. TurnHistory records it. ScheduledEvent calls submitWord, applyPenalty, finishTurn and endTurnCheck on it. HintFlasher copies a hint into it. RackController calls prepareRack, which actually validates the placed tiles. The "rack" wording clashes with RackController, which handles the physical tiles. I'm renaming rather than adding a second accessor next to the old one, because keeping both names would leave the confusion in place. The renames are getCurrentRack to getCurrentMove, getOtherRack to getOtherMove, the player's getRack to getMove, and prepareRack to validateMove. HoverScoreEffects' activeSlot field also becomes activeMove to match.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the production classes plus ContestTest, OpponentTest and EndAndResumeTest. I'll leave TurnHistory's local variable called rack alone for now, though it probably deserves a later look. Nothing new needs testing. The existing assertions should keep passing unchanged, which pins down that behaviour is identical: the 10-point opening, the 27 and 20 + 15 scores, and the 16 + 40 bingo with a tile count of 7.